When the coroutine that loads an SSO link with its title is cancelled, the interactor swallows the cancellation, logs it and returns an error result. Cancellation should propagate normally so callers stop cleanly instead of receiving a spurious failure.

In GetAvonSSOLinkWithTitleInteractor, the link lookup and title resolution sit in a try block whose catch takes any Exception, logs it with Timber.d and wraps it in AvonResult.Error. CancellationException is an Exception, so when the surrounding coroutine is cancelled during the call to getAvonSSOLinkInteractor, the cancellation is caught and turned into an ordinary error value. Structured concurrency breaks: the caller probably keeps running, may show an error to the user for what was only a cancel, and the log gets noise.

The fix is a catch clause for kotlin.coroutines.cancellation.CancellationException, placed before the general one, that simply rethrows. I prefer this to narrowing the general catch to specific exception types, because I don't know every failure the inner interactor can throw, and the current "any failure becomes AvonResult.Error" contract should stay. A test should cancel the coroutine mid-call and check that cancellation propagates, with no Error result returned. It should also check that an ordinary exception still comes back as AvonResult.Error.